In the client edit screen, the job rows that are built in code use raw hex color literals for the white background of non-archived jobs and the red "ARCHIVED" label. These are hard to read and easy to mistype. Both should use the platform's named colors, and what the user sees should not change.

In ClientEditFragment, each job container is a LinearLayout built in code. Its background is 0xFFF5F5F5 when isArchived is true and 0xFFFFFFFF otherwise. The "ARCHIVED" label's text color is 0xFFFF0000.toInt(). The opaque white and the pure red both match named constants in android.graphics.Color, which are Color.WHITE and Color.RED. Using those names shows the intent more clearly and drops the .toInt() conversions. The light grey 0xFFF5F5F5 has no named Color constant, so I keep it as a literal instead of inventing a name for it.

Color.WHITE and Color.RED are Int constants with the same ARGB values as the literals, so the result stays an Int and both setBackgroundColor and setTextColor render exactly as before. I could move these colors into resource files, but that would mean adding new resources and calling ContextCompat.getColor, which is more than this cleanup needs. A quick check that archived rows are still grey and the label still red is enough. No separate test is needed.